The photo grid adapter holds the very list object its caller passes in. In the photo screen, the first load runs in append mode and grows that shared list behind the adapter's back, so the grid can get out of sync with what it reports. The adapter should keep its own data and only change it through a refresh.

Right now ImgAdaper's constructor and refreshData both just assign the incoming list to the list field. The adapter and the caller end up sharing one object. In yet_photo, StartPhoto runs in append mode before the adapter is built on the photo list, so that load adds entries to the list the adapter is reading without any notifyDataSetChanged. That breaks BaseAdapter's rule that the data changes only in step with a notify. I am wrapping the incoming list in a new ArrayList in both places. That takes a shallow snapshot, and later mutations by the caller no longer leak in. The HashMap entries are still shared, but the caller only appends, so a shallow copy is enough. The other choice is to make every caller stop mutating the list, but that is harder to enforce.

NotifyAdaper has the same aliasing in its constructor and refreshData, so it gets the same fix. The yet_photo comment needs rewording to say the adapter keeps its own copy and the load's message refreshes it. Probably that handler does call refreshData, but I should confirm it. refreshData still builds bitmapUrllist from _list, which gives the same contents as the copy. A test should check that appending to the source list after construction leaves getCount unchanged until refreshData is called.